In the video call timeout manager, cancelling a timeout only forgets the reference; the pending delay keeps running. Calling start again for the same reference leaves the earlier delay alive too. A stale delay can then finish and report completion for a timer that was cancelled or restarted. Cancel and restart should fully stop the old countdown, so only the latest timer for a reference can ever fire.

Right now `start` sets `timeoutTracker[monitorReference]` to `TimeoutState.Running` and launches a coroutine that delays and then calls `updateTimerUponCompletion`. It keeps no handle to that coroutine. `cancel` only removes the tracker entry. The doc comment admits the delay still runs and counts on the completion finding no entry. That holds until something calls `start` again for the same reference before the old delay ends. The old coroutine then finds a Running entry and completes the new timer early. The same happens after a cancel followed by a quick restart.

I'll keep the `Job` that `launch` returns in a second map keyed by `MonitorReference`. `start` removes and cancels any existing job before launching the new one, and `cancel` removes and cancels the job too. I could add a per-start token to the tracker state and check it on completion, but that still leaves coroutines sleeping for no reason. Cancelling the job is simpler. The job entry is not removed when a delay completes on its own. That leaves a finished job in the map until the next start or cancel, which is harmless. Both maps are plain `HashMap`s, so this probably assumes the scope runs on a single thread; I still need to confirm that. Tests should show that a restart fires the callback once, at the new deadline, and that a cancel before the deadline never fires it.